The export handler closes its output and, for content or document URIs, the matching ParcelFileDescriptor in two places: when a write fails with an IOException and when the export ends normally. The two copies of this cleanup have already drifted; only one checks whether the output is null first. I want a single shared cleanup that both paths use, so they close resources the same way and any future fix to the cleanup lands in both at once.

Right now, when the write loop catches an IOException, it prints the trace, calls output.close() inside a try/catch without a null check, and then, if isContentUri or isDocumentUri is set, looks up the ParcelFileDescriptor in descriptors by descriptorFd. If one is there, it closes it and deletes the entry, catching any Throwable. The normal finishing branch does the same work, but it guards output with a null check first. A null output on the error path would throw a NullPointerException. The surrounding catch of Exception swallows it and prints a spurious trace, so the result is mostly the same but the copies are not identical.

I'll pull the cleanup into a private method, closeOutput, modelled on the finishing branch's version with the null check, and call it from both places. The IOException path still breaks out of the loop afterwards. I'm keeping the exception handling as it is: Exception for output.close() and Throwable for the descriptor close, each caught separately. That way a failure closing the stream still lets the descriptor close and be removed from descriptors. I could fold both closes into a single try, but then one failure would skip the other, which is worse.

No callers outside this class need to change. A test should check, for both the failure path and the normal path, that the output is closed, that a content or document URI's descriptor is closed and removed from descriptors, that a plain file URI leaves descriptors alone, and that a null output does nothing.